Fragment argument keys such as "offerCategory" are typed as string literals in several fragments. The tab listener reads the key that OffersFragment writes, and a typo on either side would silently return null. Both sides should use one shared definition so they cannot drift apart.

Right now the tab-selected handler in OffersTabFragment picks the analytics item name by switching on the "offerCategory" string it reads from the arguments of the selected page. OffersFragment.newInstance stores the category under that same key, but the two only match because they are spelled the same by hand. If one of them is misspelled, the Bundle returns null. Switching on a null String throws, and nothing at compile time would catch it. I'll read the key through the shared AppConstants.OFFER_CATEGORY that OffersFragment now uses, so the writer and the reader resolve to one name.

The cases inside the switch ("RECENT" and the others) are category values, not keys, so I'm leaving them alone. The same cleanup is running through the other fragments (web view, payment, home), so this file just needs the import and the key replaced. A test should check that the offer tab's page returns the category passed to newInstance when it is read back through the shared key.